The alert dialog wrapper passes raw integers for the Android dialog theme and for the three built-in icons tied to iconType 0, 1 and 2. Nobody reading the code can tell which theme or drawables are meant without looking the numbers up. The wanted outcome is code that states each of these resources by name, with the same dialog appearance and icon choices as today, so it can be read and maintained.

Today the wrapper makes the AlertDialog.Builder with just the context when the target SDK or the device version is below N. Otherwise it passes 16974545 as the theme. The icon switch uses 17301543, 17301533 and 17301568 for iconType 0, 1 and 2. That switch appears in two places: builder.setIcon in the normal path, and iconView.setImageResource in the other branch. Any other iconType leaves the dialog with no icon. The numbers match android.R.style.Theme_DeviceDefault_Dialog_Alert, android.R.drawable.ic_dialog_alert, ic_delete and ic_menu_help. I will write those names in place of the numbers. Doing it through the framework R class keeps the behavior, and it documents what each case means without my adding constants of my own.

Both switch sites have to change together so they stay in step. Nothing else in the logic moves: not the version check, not the fall-through for unknown iconType. Several other classes use the same kind of literal (state attrs, colors, a string id, a MotionEvent action), so I will swap those for their named forms in the same pass. A test should check that each iconType still sets the same drawable, and that the themed builder is still picked only on N and above.